In the map type picker, the view for the default (normal) map option is called mapLayout, while its icon and label are called defaultIcon and defaultLabel. That name is easy to confuse with mapIcon, mapContainer and mapLabel. It should be named consistently with the rest of the default option so that code and tests read clearly.

Today the binding exposes mapLayout as the RelativeLayout for the normal-map choice. MapView marks it selected when the stored type is not hybrid, and its onClick branches on it to pick MAP_TYPE_NORMAL. The binding implementation clears its tag and gives it the shared click listener, the same one used by mapIcon and satelliteLayout. The name fits badly next to defaultIcon and defaultLabel. It also sits beside mapIcon and mapContainer, so it reads as if it belonged to them. I am renaming the field to defaultLayout rather than renaming the icon and label, because "default" already describes this option everywhere else.

The binding fields come from the layout ids, so the layout XML id probably needs the same rename. I still need to check that. Everything that refers to the field needs updating together. That covers the abstract binding's field, constructor parameter and Javadoc, the implementation's setTag and setOnClickListener calls, MapView, and VehicleLocationTest. Behaviour must not change. The test should still show that clicking the default layout stores MAP_TYPE_NORMAL, and that it starts out unselected when hybrid is stored.